The result screen copies advice strings with explicit casts to String, as if the list had no element type. The casts are redundant noise that linters flag. I want them gone, with no change to what gets shared or shown.

In RahaTestResultActivity the advice from TestScoring.getAdviceFor is read twice. One loop fills d.adviceList. The other appends bullet lines to a StringBuilder. Both cap the count with Math.min(3, size). Each element is cast to String, and a comment warns that the list must hold strings. The cast only makes sense if getAdvice() returns a raw List. I believe it now returns a typed list of strings, but I still need to check its declaration in the advice model. Similar cleanups elsewhere point the same way, for example populateSteps taking List<String> in the calm detail screen.

I will drop both casts and the sentence of the comment about casting, and keep the example counts. I won't change the bounds or the null checks on advice and getAdvice(). With a typed list there is nothing to guard against. If getAdvice() were still raw, removing the cast would fail to compile for the add call, so the build confirms the type. A test should pin down that 5 items give 3, 2 give 2, and an empty list gives none, in both the shared data and the text.